The streaming player rejects 3GPP video because its supported-type list contains a typo ("video/4gpp"). It also reports seekable streams as live and non-seekable ones as not live. Both should be fixed so 3GPP video plays and live detection is correct.

SUPPORTED_MIME_TYPES is matched exactly and case-sensitively. It lists "video/4gpp", which is not a real MIME type, so a genuine "video/3gpp" source never matches. The audio side already has "audio/3gpp", so the video entry is clearly a typo and should read "video/3gpp". I am not adding a looser, case-insensitive match, because the comment documents exact matching and other code probably relies on that. A null type still never matches.

isLiveStream currently returns dataSource.canSeekForward(), which is backwards. A live stream is one you cannot seek forward in, so the result needs to be negated. The null-dataSource branch stays false. Callers that may have compensated for the inverted value, such as trick-play or seek UI decisions, still need a look. Tests should check that "video/3gpp" is accepted and "video/4gpp" is rejected. They should also check that isLiveStream is true when canSeekForward is false, false when it is true, and false with no data source.